The game fragment's pingback reads the room id through an explicit Java-style getter on the room info. Elsewhere the room code is moving to idiomatic Kotlin property access for these model fields. This spot should read the same way, so the codebase stays consistent and keeps compiling as the models settle on properties.

In GameFragment, the LivePingbacks.Game call builds its room id string from roomViewModel.roomInfo.value?.getRoomId(), with StringDecoder.decode("") as the fallback when the info or id is null. The same room info object is already read as a property a few lines below, through gameType. Related presenters and fragments are switching to properties on the same kind of objects: roomType, liveId, liveModelType, currentRole and micList. So the explicit getter here is the odd one out. I'll switch it to the roomId property. I'm not adding a new accessor or wrapping the call, because the property is the form the code already uses next to it.

Behaviour should not change. The null-safe chain and the empty-string fallback stay as they are, and so does the string template around the value. Whether getRoomId is still defined on the room info type needs a look, and so do any other callers that still use it. A test should check that the pingback still carries the room id, and the empty fallback when roomInfo is null.